The exam screen's setup code is noisy. Every view lookup for the lesson title, the fifteen questions, their radio groups, the four options per question, the grade button and the ad container carries an explicit cast. The platform's view lookup already returns the right type for the variable it is assigned to, so these casts are redundant and probably produce lint warnings. I'd like that binding code cleaned up so it is easier to read and maintain, with no change to how the exam behaves. The other activities in the app should get the same treatment so the style stays consistent.

In onCreate, the exam activity sets its content view and then binds a long run of fields: examenLeccion, and for each of the fifteen questions a preguntaN TextView, a grupoRespuestasN RadioGroup and four respuestaNM RadioButtons. After that comes Variables.setPreguntasyRespuestas(), then the per-lesson filling, then botonCorregir and its click listener. Every one of those assignments, plus the LinearLayout lookup for adLayoutEx in the ad setup, goes through findViewById with an explicit cast such as (TextView) or (RadioButton).

On current SDKs findViewById is generic. It returns a type parameter bounded by View and inferred from the assignment target. The casts therefore add nothing, which is probably why lint flags them. In a block of nearly a hundred near-identical lines, the cast is the part most likely to drift out of step with the field's declared type during a copy-paste edit. Relying on the field's declaration means the type is stated in one place, the field declaration, instead of being repeated at every binding. This assumes the project's compile SDK is recent enough to have the generic signature. I still need to confirm that in the build configuration, because on an older SDK these assignments would stop compiling.

The simplest fix is to drop each cast and let inference pick the type. One alternative is a small helper, or a loop over arrays of ids, to collapse the fifteen repeated blocks. That would change the shape of the class and of the grading code that reads these fields by name, and this task is only about tidiness. View binding is another alternative, but it is a larger migration touching the build and every layout. Removing the casts keeps every field name, id and ordering exactly as it is. I also need to reword the explanatory comment. It currently says each cast requires the layout id to be that widget type, and it should now say the field's type carries that requirement.

The runtime behaviour stays the same in the case that matters. The inferred generic return still performs a checked cast to the target type. So if a layout id ever points at the wrong widget, the failure is still a ClassCastException at binding time, not a silent mismatch. The LinearLayout local in the ad setup keeps its declared type, so inference works there too. None of these call sites chain a method directly off findViewById without an assignment target. That is the one situation where dropping the cast would break inference, so nothing here needs an explicit type argument.

The same redundant-cast pattern appears in Juego, Otros, MainActivity, Examenes and Lecciones. I'll clean those up in the same pass so the app is consistent. Juego's EditText and the LinearLayout for adLayoutJuego behave the same way. All of those are plain assignments to typed fields or locals.

For testing, the thing to pin down is that nothing changes. The exam screen should still inflate for each lesson from 1 to 7 and show the question and option texts. Pressing the grade button should still grade with the current selections. The ad banner should still be added to its container. A quick instrumented or manual run through each activity confirms every binding still resolves to the expected widget. A clean build with lint confirms the redundant-cast warnings are gone.